When a route request fails, the map shows the error dialog but still treats the old route as active. After that, every redraw replays the stale direction result. A failed route request should end route mode consistently on the Google, OSM and Yandex maps.

In the Google map activity, routeBuilt makes startNameEdit replay currentDirection after each redraw. Today only closeTrackModeButton clears it. A successful direction result sets the flag and draws the polyline. A null result shows the route_error dialog and leaves routeBuilt as it was. If a route was built earlier, routeBuilt stays true, and the next redraw probably replays the stored null direction. That brings the error dialog back again and again, or leaves the map stuck in a half route mode. The fix is to clear routeBuilt in the null branch of the direction callback. I leave trackingMode alone, because it only guards displayed tracks. The field comment needs to say that a null route now clears the flag too. The OSM and Yandex activities have the same gap with routeActive, so they get the same change and updated comments.

I prefer this over skipping the replay when currentDirection is null. With this fix the flag itself means "a route is drawn", and the redraw code does not need extra null checks. A test should build a route, then return a null result. It should check that the error dialog shows once, that routeBuilt is false, and that a following redraw does not call the listener again. It should also confirm that a successful route still sets the flag.